ConditionDto, the class that holds one condition from the condition control's JSON, carries far more than the condition needs. Alongside name, param, paramType, operators and value it has index, displayParam, target, valueType, displayValue, objectId and objectNumber, each with a getter and setter. Its doc comment also claims that the other attributes are read and written with the condition JSON. The class should be cut back to the five fields that make up a condition, and the comment should describe only those, so the model stays small and honest.

ConditionDto is a plain Serializable bean holding one condition, such as {"name":"T01","param":"...","paramType":"string","operators":"==","value":"DS-0001"}. Besides those five fields it carries index, displayParam, target, valueType, displayValue, objectId and objectNumber, each with a getter and setter, and its Javadoc says the other attributes travel with the condition JSON. The neighbouring AccessDto is being trimmed the same way: conditionExpressList goes and only conditionList and conditionExpressStr remain. That fits a wider cleanup of members nobody reads.

I plan to delete the seven extra fields and their accessors outright and drop the trailing clause from the comment. I am not marking them deprecated, because they are not meant to survive. I still need to search the whole project for any caller of getIndex, getDisplayParam, getTarget, getValueType, getDisplayValue, getObjectId or getObjectNumber, or of the matching setters, on a ConditionDto, since any such call would stop compiling.

The part that needs care is deserialization. Stored condition JSON probably still contains keys like displayValue or objectId. Whether those extra keys are now ignored or cause an error depends on the JSON settings used to read AccessDto, and I need to check that before relying on it. The serialVersionUID stays as it is. Any Java-serialized instances would lose those fields when read back, which is acceptable only if nothing depends on them. A test should take a condition JSON that includes the extra keys, deserialize it through AccessDto, and confirm that name, param, paramType, operators and value all come back intact and that parsing does not fail.